The older-login test base class can only log in as the hard-coded user 1 (吃货小满, 13800000001). Tests that need a different account in the old stored-session format cannot get one. They should be able to log in as any user the same way, while existing tests keep the default.

Right now `login()` in OlderTest calls `loginAs("13800000001", "123456")`. It then copies the user's `appUser` into `regedAppUser` through a Gson round trip and saves the result with `UserInfoCache.saveUser`. That mimics how the older login stored things. The credentials are fixed inside the method, so a test that wants another account would have to copy the whole conversion and caching step.

I'll move the body into an overload that takes a login id and password. The no-argument `login()` will delegate to it with the current defaults, so existing callers behave as they do now. Subclasses could call `loginAs` directly and do the conversion themselves, but that repeats the part most likely to drift. Everything after `saveUser` (probably setting `token`) is part of what I'm moving, so it stays shared. A test should log in as a second account and check that the cached user and its `regedAppUser` belong to that account and not to user 1.